When the video player collapses to its mini bar, the player's container in the main screen stays full size, so the screen beneath cannot be tapped. Collapsing should shrink the player area to a bar at the bottom so the rest of the screen takes touches again.

Right now the collapse path only acts if the main activity's root view is a MotionLayout. In that case it either animates to the start or end state or sets the progress directly. Otherwise it does nothing, and I suspect that is the case here. The player's own layout collapses, but frameLayoutPlayer in the activity keeps its full height and swallows every touch over the fragment above. Rather than depend on a MotionLayout in the activity, I size frameLayoutPlayer myself. At progress 0 its height goes back to MATCH_PARENT. Otherwise it runs linearly from the root's height down to a 64dp bar at progress 1. The animate flag becomes unused for now.

There are two edge cases. If the root hasn't been laid out, its height is 0 and the result is off. And when the player is torn down, the container must return to full size, so onDestroyView calls this with 0. A test on a fixed-size screen should tap real views through the window. It should check that after collapse the player container is under a fifth of the screen height, that the fragment's back button above it responds, and that expanding works again.